CaseContrastActivity launches the evaluate screen with a bare 1229 request code and checks the same bare number when the result comes back. The two must agree, and other screens use the same literal. The code should say what the number means, so a typo or later edit can't quietly break the "已评价" refresh.

Right now the adapter's click handler calls startActivityForResult with 1229, and onActivityResult only marks the row as evaluated when requestCode == 1229 and resultCode == RESULT_OK. The comment above that check explains what 1229 is, which shows the number carries meaning but isn't tied to anything. LifeServiceActivity repeats the same literal. The login flow in IntergationWebActivity and ServiceFragment has the same kind of magic number, 1111. If anyone changes one side, the row silently stops flipping to the grey "已评价" state.

I'll point both the launch and the check at one constant owned by the screen being launched, MyEvaluateActivity.EVALUATE_SUSS. I'll also update the comment to name it. I'm not adding a private constant in each caller, because the value belongs with the evaluate screen, and LifeServiceActivity should reference the same one. The login callers get the matching treatment through LoginActivity.REQUEST. EVALUATE_SUSS probably keeps the value 1229, but I still need to confirm that, and check whether MyEvaluateActivity also uses it internally for something else. Behaviour should not change. A test would start the evaluation, return RESULT_OK with the position, and assert that the row's state becomes 2.